The scan service is hard to read and maintain because it compares camera and torch status codes against bare numbers (-2, 0, 1) and builds its wake lock from a single unexplained integer. Anyone reading the log messages or the busy/free decision has to look up what those numbers mean. Express these values by their platform meanings, so the code documents itself, matching the cleanup under way elsewhere in the project. Behaviour must stay exactly the same: the same log text, the same camera busy/free handling, and the same screen wake-up on scan timeout.

Right now the camera listener logs "占用" when `onStatusChanged` sees status -2, and treats a torch status of 0 as "occupied" in its log line. For any camera id other than "2", only a torch status of exactly 1 counts as free: it calls `onCameraAvailable2()` and clears the busy flag, and every other value goes to the else branch. The scan-timeout callback passes 805306378 to `newWakeLock`. These numbers are the platform's own codes. -2 is the camera "not available" status, 0 is torch "not available", 1 is torch "available, off", and 805306378 is the bitwise OR of `SCREEN_BRIGHT_WAKE_LOCK`, `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`. Nothing is broken; the problem is readability.

I'll use the constants on `ICameraServiceListener` and `PowerManager` and keep every comparison exactly as it is. That includes the `== TORCH_STATUS_AVAILABLE_OFF` test, so for any camera id other than "2" a torch status other than 1 still lands in the else branch as before. I won't redefine the numbers as private constants in this class, because the platform names already say what they mean. For the wake lock, an OR of the three flags reads better than a precomputed sum and yields the identical value. `ICameraServiceListener` is a non-public interface, so I still need to confirm that the stub the project compiles against declares these status constants. If it doesn't, the build breaks.

Since these are compile-time constants, the resulting behaviour should be byte-for-byte the same. A test, or a quick check, should pin down that each named constant equals the number it replaces (-2, 0, 1, and 805306378 for the combined flags), so a later change to the stub can't silently shift the busy/free logic.